CountdownView no longer compiles. Its layout's view IDs have been renamed, and the generated binding no longer has the `timeText` and `timeUnitText` fields the view still refers to. The countdown shows up in several screens, so this breaks the build for all of them. The view should use the current binding names for the time text and the unit label. Its behaviour should stay exactly as it is: leading-zero padding, hiding the unit label when it is empty, and the tint and text-appearance setters.

CountdownView reaches its two children through the view binding. In the init block it reads styled attributes into the time text's background tint and into the unit label's text appearance. Its public setters are setTime (Long and String), setTimeUnitText, setTimerBackgroundTint, setTimerTextAppearance and setTimerUnitTextAppearance. All of them go through `binding.timeText` and `binding.timeUnitText`. The layout now names these views so that the binding generates `tvTime` and `tvTimeUnit`. The old accessors no longer exist, and every reference in this class is now a compile error. The same kind of rename is happening across other view holders and dialogs in the project, for example RecurringStrategyViewHolder and VoucherViewHolder.

The fix is a pure rename: point every binding access at `tvTime` and `tvTimeUnit`. I could add `findViewById` lookups or local aliases to keep the old names alive, but that would hide the mismatch and drift away from the convention the rest of the codebase is moving to. The rename keeps the class a thin wrapper over the binding.

The logic must stay as it is. setTime(Long) still pads values below 10, so 5 becomes "05". setTime(String) still pads strings shorter than two characters, so "" becomes "0". setTimeUnitText still assigns the text even when it hides the label for null or empty input. I still need to confirm that the layout XML IDs match the new names, and that no other class reaches into this binding by the old names. A small test should check that 5 renders as "05" and 12 as "12", that "7" renders as "07", and that empty unit text leaves `tvTimeUnit` gone. It should also check that the tint set through setTimerBackgroundTint lands on `tvTime`.